The HK orders tests never cover what happens when someone backs out of the order confirmation dialog and then presses commit again. A regression there could leave buy orders impossible to resubmit without anyone noticing. I want a test that cancels the confirmation with the back key and then checks that a second commit still confirms and places the order. I also want a shared way for the change and cancel tests to open an order list page that already holds one open order.

The existing tests log in with TradeTabs.logIn, open a trade page, and place orders through TradeTabs.commitOrder. None of them cancels the confirmation dialog, so I will add a test for that. It opens the buy page (function 3000), enters code 00700, and waits up to 5000 ms for availableNumView to show something other than empty or "0", because the amount is only meaningful once the available quantity has loaded. It then enters 100 as the amount, clicks commit, waits for the message beginning "资金帐号：880001\n", and calls cancel() on TradeTabs.dialog(), which is the same as pressing back. It runs the loop for 300 ms so the dismissal settles, and then passes the button to commitOrder. That way the second attempt has to go through the full confirm flow again. If the first dialog were left in a stale state, this step would fail.

I am also adding openList, which the change and cancel tests can share. It places an open order for 00005 at 60.000 for 400 through placeOpenOrder, opens the page for the given function, and finds the list view. It uses R.id.Modify_Order for 3002 and Cancel_Order for any other function. It waits until listItems holds exactly one entry. Any caller passing something other than 3002 gets Cancel_Order, so callers should probably only pass the two list functions.